The purchase screen sends misleading analytics. Buying a plan during onboarding is reported as a partner enrollment. Buying a regular subscription is reported as a partner checkout. Retrying from the free-plan path is reported as a sign-in. Our analytics dashboards therefore count purchases and sessions under the wrong events. Each of these moments should be reported as the event that actually happened, so purchase and session metrics can be trusted.

Right now, after an onboarding purchase the fragment calls `AnalyticsEvents.trackOnboardingPlanPurchased` and then `analyticsTracker.logPartnerEnrollment(...)`. After a normal purchase it calls `trackSubscriptionPurchased` and then `logPartnerCheckout(...)`. `onRetry` calls `trackOnboardingFreePlanSelected` and then `logSignIn()`. The first call in each pair describes the situation correctly, but the tracker call is a generic event that happens to fit the call shape, not one that means what happened. The fix is to point each tracker call at a method whose meaning matches: an onboarding purchase, a subscription purchase, and session start. Renaming `logPartnerEnrollment` and the others is not an option, because other callers probably depend on them meaning what they say. The related screens for phone verification and restore are being corrected the same way.

I keep the argument order the tracker already takes: subscription, partner product, purchase plan, partner. That order differs from the `AnalyticsEvents` calls, which put the purchase plan before the partner product, so it is easy to swap them by mistake. I also keep the trailing `.A()` dispatch. Its name is unclear, and I still need to confirm that the new methods return the same builder type that has it, since the other screens dispatch with `send()`. The `application != null` guards and the navigation that follows each purchase stay as they are. A test should mock the tracker, drive both purchase branches and `onRetry`, and verify that the correct method receives the exact arguments in order and that the old events are no longer fired.